FeedbackSubmitTransaction still has local names that make it hard to read. The zip result is held in a generic `flag`, and the caught exceptions are named `unsupportedencodingexception` and `e1`. I want these renamed to plain, descriptive names that match the cleanup going on in nearby feedback code. The aim is readability only, and behaviour, logging and error codes must stay exactly the same.

In stage 0 the method calls Logger.zipLogs(zipPath) and keeps the boolean in `flag`. That name says nothing about what the value means, so I'll call it `zipped`. The debug message keeps its literal text "zipResult: " and only takes the new variable. Further down, the GBK decode catch binds `unsupportedencodingexception` and the JSONObject parse catch binds `e1`. I'll rename both to `e`. The two catch blocks are separate, non-nested scopes, so reusing `e` can't shadow or collide. I'll still check that no enclosing scope already declares an `e`.

I'm not touching anything else here. The printStackTrace calls stay, notifyError(-1014, getCode(), getSerial()) stays, and return 0 stays. The GBK decoding and the upload request building are unchanged. The same kind of renaming is happening in FeedbackRequests, which moves from `minihttprequest` and `stringbuffer` to `request` and `form`, so the two files end up consistent. There is no behaviour change to test. Existing tests should pass as they are, and compiling is the main check. If there is a test around error reporting, it should still see -1014 for both a bad encoding and an unparsable JSON reply.